On the set-date screen, typing an age that is not a valid whole number crashes the activity. An example is a value too large for an int. The entry should instead be rejected with the same prompt shown for an empty age field, "请设置你的预测年龄！", so the user can correct it without the app closing.

In the validation inside SetDateActivity, a non-empty ageString goes straight to Integer.parseInt. The result is assigned to forecastAge before the positive check. Text that does not parse, such as a number beyond int range, throws NumberFormatException, and nothing catches it, so the activity crashes. The input field probably restricts entry to digits, which would leave overflow as the realistic trigger. I still need to check that. I'll wrap the parse in a try/catch, show the existing "请设置你的预测年龄！" message as a long Toast, and return false.

Reusing the empty-field text keeps the messages consistent. On failure, forecastAge keeps its previous value because the assignment never happens. A value that parses but is zero or negative still overwrites forecastAge and then falls through to the existing rejection path. A test should check that an oversized number returns false without throwing and leaves forecastAge unchanged, and that a valid positive age still returns true.